The group screen tests need to drive a full QR-code join through the main screen: a scanner app is installed, the user taps Scan, the scanner returns some text, and the main screen hands that text to the QR result screen. Today that sequence exists only inline inside one test in MainScanTest, with the text fixed as "the code". Other test classes in the group package would have to copy a dozen lines of Robolectric setup to do the same thing. The scan sequence should be reusable for any text and any main screen instance, so group tests can join by QR code the way a real user does.

The scan test currently builds the zxing SCAN intent and a ResolveInfo for a fake "scanner.app" package. It registers that with the shadow package manager obtained from `app`, clicks btnScan, pulls the started-for-result intent off `screen`, and feeds back a result whose SCAN_RESULT extra is "the code". It then reads the next started-for-result intent, which should target QRCodeResultActivity, and asserts on it. All of this depends on the test's local `app` and `screen` fields, so nothing outside the method can use it.

I'll lift the sequence into a public static helper that takes a MainActivity and the text the scanner reads, and returns the intent the main screen starts next. Because it is static, it cannot use the test's fields. I'll get the package manager from `main.getPackageManager()` and build the ShadowActivity from `shadowOf(main)` inside the helper. The Robolectric package manager is probably shared with the application, so registering through the activity should resolve the same way as before. The helper registers the scanner itself, so a caller doesn't need to know about ResolveInfo. In the existing test, the earlier "no scanner" part runs before the helper is called, so the scan_no_app toast check keeps its order.

The existing test now calls the helper with "the code" and keeps its assertions: the result component is QRCodeResultActivity, EXTRA_TEXT carries the text, and the TransferActivity follow-up has an empty file list. That pins down that behaviour is unchanged. GroupScreensTest will import MainScanTest and MainActivity, pair this helper with a new QR-decoding helper, and join by scanning the code its dialog shows.